The cinema model in the model package now goes by CardDiscount. The cinema detail screen still imports, declares and casts to the old class name, so it falls out of step with the screens that send it the "CINEMA_INFO" extra. It needs to use the same type again.

Right now CinemaDetail imports CinemaItem and keeps a field cinema of that type. In onCreate it reads the "CinemaId" string, casts the "CINEMA_INFO" serializable extra to CinemaItem, and then builds a CinemaInfo request. The model has been renamed to CardDiscount across the app. Movie_List, NaviMapView and SelectMovies all move to it, and the tests cast the extra to it too. Probably the old class no longer exists, so this screen would stop compiling. Even if it did compile, it would hit a ClassCastException once the sender puts a CardDiscount into the intent.

A thin CinemaItem subclass or wrapper kept for compatibility would not help. Java has no type alias, and the object arriving in the extra is a CardDiscount, so the cast has to name that class. I am only changing the import, the field type and the cast. The id lookup and the request stay as they are. The existing tests already read getId from the extra as CardDiscount, for example expecting "101". A test for this screen should check that opening it with a CardDiscount extra works without a cast failure.